When the FPP server fails with a wrapped exception, the console shows the outer exception's message rather than the underlying cause, which hides why it failed. Reading the PID file also leaves the file handle open. Both should be fixed so errors are clear and resources are released.

In the error path, once a non-null cause is found, the code traces the cause's class and message, but then prints t.getMessage() to s_out. The user therefore sees the wrapper's text, which is often generic or simply the cause's toString, while the real reason goes only to the trace. The fix is to print cause.getMessage() instead, matching the trace. retVal is still set to 1. An edge case is a cause whose message is null, which would print "null". A test should throw a wrapped exception and check that the console shows the inner message.

The PID reader calls Files.lines(...).findFirst().get() and never closes the stream, so the file handle can leak. I'll wrap the stream in try-with-resources, which needs a Stream import. A bare close in a finally block would also work but is clumsier. Behaviour stays the same otherwise: an empty file still makes get() throw. A test should read the PID and confirm the file can be deleted afterward.